The spinner selection callbacks in SubmitReceipt name their parameters `i` and `l`. A reader has to work out that these mean the selected position and the row id. The code should use names that say what each value is, so the payment-mode handling is easier to follow and to change later. Behaviour should stay exactly as it is.

There are two callbacks. The anonymous OnItemSelectedListener on spnPaymentMode takes `(parent, view, i, l)`. It reads the item at `i`, then copies the payment mode and its ID from `paymentModeResModels.get(i)` into `selectedPaymentMode`. The public `onItemSelectedListener` method has the same signature and only fetches the item at `i` as a string into a local. I am renaming `i` to `position` and `l` to `id` in both, matching the names Android's own interface documents, and updating every use inside the bodies.

The rename only touches parameter names, so callers and overriding are unaffected. I need to check that nothing else inside either body uses a local or field named `position` or `id` that the new parameters would shadow. The unused `item` locals and the unused `id` stay as they are; removing them would go beyond this cleanup. No new test is needed. The existing flow should still store the selected payment mode and its ID on selection, and a quick check of that is enough.